In a collection layout that has no slot list, the remaining items start a fresh row instead of continuing the carousel's open row. A section with a lastSlot overlay and no items or carousel also crashes. Without a slot list, items should flow on after the carousel, and empty sections should lay out quietly.

In step 3 the code always replaces `row` with a new `CollectionLoader.SlotRow` and resets `width` to 0 before handing out copies of the default slot. When `slots` is null, that throws away the row the carousel left open, so items after a carousel never share its row even when width remains. I make the reset happen only when `slots != null`. Without a slot list, the loop picks up the carousel's row and its summed width, and the existing rule of closing a row once width reaches about 1 still applies. I still need to check how `row` and `width` come out of the earlier steps when there is no carousel, so that the null-slots path starts from a clean, valid row.

Step 3C calls `result.getLast()` without a guard, which throws NoSuchElementException when no row was produced. I guard it with `!result.isEmpty()` so an empty section just skips the overlay. Tests should cover three cases: no slots with a carousel and a few narrow items sharing one row, the overlay still landing on the final slot, and an empty section with a lastOverlay giving an empty result with no exception.